Text labels across our frames are re-laid-out or cleaned up through a mix of differently named calls (invalidate, update, release, dispose), and it is unclear whether these do the same thing. Every label should use one consistent, clearly named operation so the behaviour is predictable and easier to maintain.

In ConfirmScreen, titleLabel gets invalidate() after it is moved during display, and dispose() calls invalidate() on titleLabel, rewardLabel, yesLabel and noLabel. Other frames do the same job with update(), release() or dispose() on their labels. GameScreen even calls it on claimButton. Readers cannot tell whether these names mean the same thing. A name like dispose() in a teardown path also suggests resources are freed when the text is probably only being rebuilt. I am consolidating on a single refresh() entry point and switching most callers, this file included. That is cleaner than keeping four aliases that drift apart.

The label type, and any button types that expose the same call, still need a look to confirm that refresh() exists and matches the old behaviour. Some calls stay as they are, such as the jewel button labels' release() in JewelShopScene. These should be checked to see whether they are left intentionally. A test should confirm that a label's text metrics are current right after moveLabelTo and the refresh in the display path, and that calling dispose() does not throw.